The scan screen never comes back with a result. The capture handler that drives the camera-to-decoder loop still uses the old message ids and the old camera and decode classes. The screen's activity and the decode thread have already moved to the new classes and to one shared set of message ids. The handler has to speak the same ids and use the same classes as both of them. Then a QR code held in front of the back camera is decoded and its text comes back to the caller under "qr_content", which field workers rely on.

Right now CaptureActivityHandler imports CameraManager and DecodeThread from a package called unnamed, and that name is unclear to me. It keys every message on CaptureMessages constants. It asks the camera for frames tagged CaptureMessages.decode and sends CaptureMessages.quit to stop the decoder. It dispatches on restart_preview, decode_succeeded, decode_failed and return_scan_result from that same class.

The rewritten DecodeThread lives in package decode. It only acts on ResourceIds.decode and ResourceIds.quit, and it posts ResourceIds.decode_succeeded back through activity.getHandler(). CaptureActivity now builds the handler with a camera.CameraManager and DecodeThread.QRCODE_MODE. If the two sides use ids from different classes, the values probably differ. Then frame requests get ignored, results never match a branch, and handleDecode never runs. The parameter types also have to line up with what the activity passes in.

I could keep CaptureMessages and switch the decoder back to it, or make one class alias the other's values. Both leave two sources of truth that can drift apart. The activity and the decoder have already settled on app.scan.ResourceIds, so I point the handler at ResourceIds and at camera.CameraManager and decode.DecodeThread. The state machine itself stays as it is. SUCCESS moves back to PREVIEW on a restart, and a failure asks for the next frame right away.

The quit path needs care. It calls removeMessages for decode_succeeded and decode_failed so that no queued outcome is handled after shutdown, even if the join times out. Those calls only work if they use the ids the decoder really posts. Otherwise a late success could call finish on a paused activity. Whatever sends restart_preview or return_scan_result elsewhere probably still uses CaptureMessages and needs a look, so the whole flow agrees on one id set.

A test should open CaptureActivity with a back camera and hand the preview an NV21 frame with a drawn QR code in it. It should then check that the activity finishes with RESULT_OK and that "qr_content" equals the encoded text. It would also help to check that after onPause no decode result is delivered.